The home screen tests claim to cover what a user does, but mostly they don't. They switch bottom tabs by setting the selected item in code, pick a top tab by selecting it in code, and fire item and button clicks straight on the view. A control that is hidden, covered, zero-sized or not wired to touch would still pass. I want these journeys driven by real taps on the visible controls, the way a person would use the app. I also want the update notice's "postpone" button covered, which no test touches today.

Today the bottom-tabs journey looks up the BottomNavigationView and sets `selectedItemId` for each tab. It then waits until the fragment in `root_framelayout` has the expected type. The shop journey does the same for `tab1`, calls `select()` on the third TabLayout tab, and calls `performClick()` on the first product's `item_cover`. The notices journey clicks `button_link1` on MarketingActivity the same way. Each of these goes around the touch path. Setting the selected item or calling `select()` skips hit-testing entirely. `performClick()` never checks whether the view is on screen, enabled for touch, or large enough to receive a tap. So these tests show the wiring behind the controls works, but not that a user can reach it.

My plan is to send every one of these interactions through `AppDriver.tap`. I'll use it for the bottom tab views found by their menu ids, the TabLayout tab's own `view`, the product cover, the marketing link and, in the notices journey, the update screen's `button_postpone`. I prefer this to keeping `performClick()` and adding visibility asserts. A tap checks visibility and layout as a side effect, and it reads like the journey the test describes. The deep-link test is being moved the same way. Its refusal dialog's login button is now tapped and the login form filled, where before the dialog was dismissed and `doLogin` was called directly. So a shared tap helper is the consistent choice.

Real taps probably depend on views being measured and laid out with real sizes. Under Robolectric's default graphics mode, geometry can be unreliable enough that hit-testing misses. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, as the deep-link test does. I still need to look at what `AppDriver.tap` does internally: whether it dispatches motion events at the view's centre, and whether it idles the looper afterwards. The existing `idleUntil` waits after each tap should absorb any delay in fragment transactions either way.

There are a few edge cases to watch. Bottom navigation item views must actually carry the menu item ids, or `findViewById(R.id.tab2)` comes back null. I think Material does set them, but a null here fails loudly, which is fine. Tapping `tab1` at the end of the loop (back to the home root) should still leave `NewMainRootFragment` shown. For the TabLayout, I need `getTabAt(2)!!.view` and not the tab object, because only the view can receive the touch. With `findViewById` calls passed straight to `tap`, Kotlin should infer the type from the parameter. That means the explicit `BottomNavigationView` lookup and its import are no longer needed.

The postpone tap is new coverage. After tapping `button_postpone`, the UpdateActivity should be finishing. I'll assert `isFinishing` right away. If the button's handler turns out to finish asynchronously, this will need an idle wait, so I'll check that handler. The marketing part keeps its existing check on `nextStartedActivity`, which should still carry the paywall URL under `BROWSER_URL`.

The tests should pin down a few things. Each bottom tab tap should lead to the right root fragment type. The conf-driven paywall URL should still be stored. The third top tab should list "Guida alle tasse" and "Gennaio 2024". Tapping the first cover should open a BrowserFragment on the shop's book URL. Postpone should close the update notice. The marketing link should start the browser on the paywall. All of these now have to be reached by taps, so a regression in layout or touch wiring will show up as a failure.